The promo ad screens validate empty title and subtitle fields, and build their alert dialog arguments, through unclearly named helpers inside third-party SDK internal packages. The app should not depend on SDK internals that can change or disappear in any library update. Validation messages and success or failure alerts should behave exactly as they do now.

In EditPromoYTVideoActivity, submitAd checks postTitle and postSubtitle with c_2.n from com.google.firebase. The alert code gets its Bundle from f.f("title", msg) in com.applovin.impl.sdk.ad, and then adds "type" = "success" only when success is true. Neither class is part of those SDKs' public surface, and the names say nothing about what they do. Any SDK version bump could break the build or quietly change how the checks behave. CreatePromoInstaActivity, CreatePromoMediaActivity, CreatePromoYTVideoActivity and EditPromoWebActivity use the same helpers, so I am changing them all together.

I will write the checks as TextUtils.isEmpty(field.getText()). This is the framework's own emptiness check. I will build the Bundle with new Bundle() and putString("title", ...). Writing a shared helper of our own would be more code for no gain. I am not certain whether c_2.n trimmed whitespace before checking, so I need to look at that. With the new check, a field holding only spaces counts as filled. I also need to confirm that android.text.TextUtils is imported here.

Tests should cover four things. An empty title shows enter_ad_title and stops the submit. An empty subtitle shows the "enter subtitle" message. The alert Bundle always carries "title". It carries "type" = "success" only on success, so a failure still shows as a failure.